The 智慧差旅 travel request form cannot be trusted end to end today. Our only check picks a person in 出差人员 and never submits, and the full-width button under the itinerary cards is wired to the submit action with submit content, where it should be the 添加行程 (add itinerary) button. I want the form to behave properly. Submitting it empty should be refused with "请填写完整的行程信息". Once every itinerary field is filled, the request should reach the server, appear under 已提交, and carry exactly the values entered, so travel requests can be relied on.

Right now the travel test signs in, opens 智慧差旅, opens the person sheet, picks 李娜 from the server's departments, and checks that the field shows her. Nothing is ever submitted. Meanwhile the composable for the itinerary cards passes SubmitTravelRequest(viewModel, formState) and submitButtonContent to the full-width, 50-high button under the two cards. That button is meant to add an itinerary (添加行程), so it carries the wrong action and label. I want to rewire it to the dispatch that adds an itinerary, with addRouteButtonLambda as its content. The handler needs the form state cast to state.DelegatedStateHolder, and the comment should describe what the button now does. Submission then belongs to the 提交 button, and that path is what I need to pin down.

I'd rather widen the existing test into travelRequestIsSubmitted than add a separate one. The person sheet is one of the card's fields, and a full fill-and-submit run covers it naturally. The test first clicks 提交 on the empty form and expects the snackbar "请填写完整的行程信息", so the validation is checked before anything is filled.

Then it fills each kind of widget. The dictionary selects (出差类型 → 公务出差, 单程/往返 → 往返) go first. 交通方式 is a multi-choice sheet: pick 火车, then 飞机, then confirm with 确定. 出差事由 is typed. The address picker and the date wheel open native pickers, so I queue their answers through the nextPick hooks on Z5.a_2 and Z5.b_2 before clicking 出发城市, 目的城市, 开始时间 and 结束时间. One edge case is the day count. From 2026-12-20 to 2026-12-22 the 时长（天） field must read 3, which means both ends are counted, and the test asserts that rendered value before moving on.

After picking 李娜 and submitting, assertSubmitted confirms the ticket is listed under 已提交. Opening it, the test checks the payload:
- the names and codes joined with spaces (北京市 北京市 东城区 and 110000 110100 110101)
- the dates as ISO strings and days=3
- transportType as the list [火车, 飞机]
- travelPersonList starting with id=2.0, name=李娜, where the id shows as a double the way the server data is read back

Other files probably need matching changes so the submit path produces exactly this map, and I still need to check that.